In the tag-editing screen, if an image upload fails while a work is being published, the user gets an error toast but cannot publish again. Retrying should work: it should publish the work once, with exactly the images chosen and no leftover uploads from the failed attempt.

Right now fbUpLoadImagesEvent shows the progress dialog and starts uploading each image. Fids collect in resultMap and imagesFids as uploads succeed. When an upload fails, the Failure callback posts to the UI thread, dismisses myDialog and shows the error. It never resets fbIsReturn, so the guard that probably stops double submission keeps the publish button dead. Even if the button worked, any fids from images that uploaded before the failure would stay in the collections. The next attempt would add to them and could attach duplicate contents.

My fix is to set fbIsReturn back to true inside that same UI-thread runnable. That keeps it on the thread that reads it. I also clear resultMap and imagesFids at the start of every attempt, not in the failure path, so each publish starts empty whatever ended the last one. I still need to check how the success path and fbOpusEvent use these collections. The test fails an upload with an unknown session, waits for the "请重新登录!" toast, logs in again and publishes. It then expects MainActivity to start and the first work in the feed to hold exactly one content.